The merchandise service still exposes Java-style getter and setter methods for flags like the guide-layer state, and the app carries its own copy of a status-bar helper. I want idiomatic Kotlin properties on the service and one shared bar utility, with the box-detail guide layer unaffected.

Right now the guide layer in the box detail screen gets the service through getMerchandiseService() and calls setGuideLayerShown(true) once the detail loads. It imports BarUtils from com.evvalor.base.utils. The MerchandiseService interface declares paired methods: getGuideLayerShown/setGuideLayerShown and getPurchasingPolicyConfirmed/setPurchasingPolicyConfirmed. It also has getters for the buff state. I'm turning the pairs into var properties and the getters into vals. Call sites then read as assignments, so here it becomes merchandiseService.guideLayerShown = true, using the property-style accessor in base.ktx. I also switch BarUtils to the blankj utilcode class, the same way the other activities and the status-bar extension switch.

The timing has to stay the same. The flag is set only after the detail loads successfully, not when the layer first appears. Every implementer of MerchandiseService and every caller of the old methods has to be updated. I should also check that the blankj BarUtils methods this file uses behave like the local ones. A test should confirm that guideLayerShown becomes true only on the success state.